Cues in MP4-embedded WebVTT subtitles come out malformed when a cue box holds more than one child box, such as settings plus payload. Blank lines land between the timing line and the cue text, so the text drops or shows wrongly. After a flush (for example on seek), decoding should also go on working rather than failing because no input buffer is available.

When the code walks the child boxes of a vttc box, it always appends a newline before the payload check on each one, payload or not. It then runs the blank-line cue terminator inside that same per-box block. A settings box therefore adds its text plus "\n", and the terminator turns that into "\n\n". The payload text that follows ends up after a blank line, which ends the cue before its text. I will add the newline only right before the payload text, and move the terminator out of the per-box block so it runs once after the vttc's children are processed. The existing check, which adds "\n" only if the result does not already end with one and then adds the blank line, still gives "Hello\n\n" for the single-payload case in the comment. Settings stay on the timing line. A vttc with no payload still ends with a blank line.

In flush(), pendingBuffer is probably left null once a buffer has been dequeued, so the next dequeue after a seek fails. I will recreate it under synchronized(this) when it is null, before clearPool() and setType(). Tests should cover a vttc with sttg plus payl, payl only, and a dequeue after flush.